Favouriting a session can mark a speaker as a favourite when that speaker happens to share the session's id, because the two kinds of favourite are not kept apart. Starring an event should never star an unrelated speaker. This needs a regression test so the mix-up cannot come back.

The speaker test already opens a speaker, follows the Twitter link, goes back, taps "Opening Keynote" and checks that the event screen shows that name. The likely cause of the bug is that favourites for events and speakers are looked up by bare id, so an event and a speaker with the same id share one starred state. The test data probably makes "Ada Stone" and "Opening Keynote" share an id, but I still need to check that, along with whether the keynote is starred during this flow. If it is not, the new check proves little.

I am extending this existing test rather than writing a new one, because it already lands on the event with the colliding id. From the event screen I go back twice and wait, which should put me on the speaker list. There I find the "Ada Stone" row through the existing row helper, cast its star view to CheckBox, and assert with assertFalse that it is not checked. That means importing CheckBox and assertFalse. What the test pins down is that the "Ada Stone" speaker row is not starred after the "Opening Keynote" event screen has been visited.